Several display glitches on the crypto overview screen need fixing. The total value locked figure takes on whatever decimal precision the price formatter last had, so it can show odd numbers of decimals. When a live price update arrives, the converter's USD field is replaced with a bare price and the user's entered coin amount is ignored. The Toman (IRT) price picks its decimal places partly from the USD price, so small or mid-range coins round wrongly. Outside the Persian locale, the first chart x-axis label shows "0" instead of its date.

The fragment shares a `df` DecimalFormat across several places, and its fraction digits are set elsewhere, probably tuned to the coin's price. The total value locked block formats `tvlNo` with that `df` unchanged, so the TVL precision depends on what the previous caller left behind. TVL is a large dollar figure and needs one fixed, short precision. I'll give it its own `DecimalFormat` with a maximum of one fraction digit right before formatting. Because this reassigns `df`, I still need to check whether any later code in that path relies on the old precision.

In the price update path, the code sets `usdAmount` to `df.format(usd)` whenever the field is not focused. That throws away the conversion for whatever sits in `coinAmount`. The converter already has `exchangeCoins(double, crypto)`, so the better move is to re-run the conversion with the parsed coin amount and the fresh price. Rebuilding the multiplication inline would duplicate logic that `exchangeCoins` already owns. `coinAmount` can be empty or hold text that does not parse, and `parseDouble` throws in that case. A catch around the call that falls back to the old `df.format(usd)` keeps the earlier behaviour for that case. The existing focus guard stays, so nothing is overwritten while the user types.

The IRT precision ladder appears twice: once with the price taken from `crypto.getPriceUsd()`, and once with a local `price`. In both places the first test compares `irt > 100`, but every `else if` mixes `irt` with `price`, for example `irt < 100 && price > 10`. Since `irt` is `price` times the dollar rate, these mixed conditions are mostly unrelated to the Toman value. Many coins therefore fall through to the five-digit default or land in the wrong bucket. Every bound in the ladder needs to read from `irt`. Both copies need the same fix, or the two screens that use them will disagree.

The two chart x-axis formatters return `xVals.get((int) value)` only when `value > 0`, so index 0 always shows "0" outside the "fa" branch. Changing the check to `value >= 0` lets the first label through. The upper bound `value < xVals.size()` still keeps the index in range, and negative values still produce "0". I'll also update the explanatory comment above the first formatter so it matches the new condition.

Tests should cover the following. The TVL text has at most one decimal regardless of the earlier `df` state. A price tick with a valid `coinAmount` updates `usdAmount` through the conversion, and an empty or non-numeric `coinAmount` falls back to the plain price. An IRT value such as 50 gets one fraction digit whatever the USD price is. The x-axis formatter returns `xVals.get(0)` for a value of 0.